The record screen and its tests depend on helper classes whose names say nothing about what they do: a back-click listener, the app folder path, the background task that clears records, a picture file filter, and a file-listing utility all have short, unclear names. Reading the record screen, or the tests that check saved pictures in the "myImgRecord" folder, means opening each helper to find out what it is. The helpers and every call to them should have descriptive names, and the record screen should behave exactly as it does today.

Right now `RecordActivity` wires its back button with `new ge0(this, 12)` and starts the clear through `RxUtil.create(new os0(this))`. `getData` builds its list from `rx_2.k(rx_2.g(jn0.b() + "/myImgRecord"), new qx(0), false)`. The comment above that call even repeats the `jn0.b()` and `qx` names, so it explains nothing either. The cause is simply the names. I rename the helpers: `BackClickListener`, `AppFolder.path()`, `RecordClearCallback`, `PictureFileFilter` and `FileUtil` with `getFile` and `listFiles`. A local wrapper in this activity alone would hide the names in one place but leave the tests and other screens still calling `jn0.b()`, so renaming at the source is cleaner.

Behaviour has to stay identical. The back listener keeps its `12` argument, the filter keeps its `0`, and the listing stays non-recursive. The new `FileUtil` returns null from `getFile` for a blank path, and `listFiles` returns an empty list when the directory is null or cannot be listed. `getData` already checks `fileList.size() > 0`, so an empty list fits it. `RecordClearCallback` deletes each path from `RecordActivity.getListShow(activity)` in the background, then hands off to `t6` case 15, whose job is to close the dialog and reload the list. I should confirm that case still does that.

The same names appear in other places. `AvatarMakeTest.records()` uses the identical listing call. `AiEffectsTest`, `PicEditActivityTest` and `RecordActivityTest` build the record folder from `jn0.b()`. `PicEditActivity` imports `ge0` alongside `et`, `j91` and `ro0`, which are also getting clearer names. I need to search the project for any remaining references before removing the old classes. The existing `RecordActivityTest` is the check that matters: with `a.png` and `b.jpg` in the folder, both should show, and clearing should delete them.